ImpressionTrigger's default-argument constructor takes a project-local marker type, dorsavan.host.DefaultsMarker, as its last parameter. Kotlin-emitted default-argument calls pass the standard Kotlin marker instead. Its signature should match the standard Kotlin one so those callers link correctly, consistent with the other classes moving to the standard Kotlin types.

Today ImpressionTrigger has a four-argument constructor taking the config, a DelayedRunner, an int mask and a DefaultsMarker. When bit 2 of the mask is set, it substitutes MainThreadDelayedRunner.INSTANCE for the runner. The mask logic is fine. The problem is the marker type: default-argument bridges look for kotlin.jvm.internal.DefaultConstructorMarker, so a call site built against the standard signature won't resolve against a custom marker class. Sibling classes like ShowLatchHolder, CurrentActivityTracker and AdUnderlayController are being moved off their local marker and unit types too.

I'll only swap the import and the parameter type to DefaultConstructorMarker. The mask test and the delegation to the two-argument constructor stay as they are. The marker is always null at call sites, so nothing reads it. Any Java callers that pass null with a cast to DefaultsMarker still need a look and an update. A test should check that this constructor resolves and still picks the main-thread runner when bit 2 is set.